When a network task fails because the login cookie has expired, the user is sent to the login screen, but the "session expired" message is not reliably shown. If that string cannot be found at runtime, the failure is swallowed silently. The expiry message should always appear, and a missing resource should surface at build time rather than at runtime.

Right now, on a CookieExpiredException the handler starts LoginActivity and then resolves exception_501 by name through getIdentifier against context.getPackageName(). Every other fixed message, such as exception_no_response, comes through an R imported from cn.ixnovio.app. If the name lookup finds nothing, message stays 0. The final check then special-cases CookieExpiredException to return null, so the user is bounced to login with no explanation and nobody notices. I'll import the app's own com.fenmenix.mhall.R and reference R.string.exception_501 directly. A missing string then fails the build instead of silently yielding 0, and the fixed references resolve against the application package.

With that in place, message can no longer be 0 in the cookie branch. The instanceof special case in the return is dead, and it can become a plain return e. The ErrorCodeException branch has to keep getIdentifier because its names are built from runtime codes. An unknown code there still yields 0 and returns the exception to the caller. Switching R also means every R.string reference in this class must exist in the app's resources, which I still need to confirm. A test should pin down three things. Cookie expiry toasts the message and returns null. An ErrorCodeException with a known code toasts and returns null. An unmapped code returns the original exception.